The category pager adapter does not compile. It refers to the navigation category and tab types through names like `NavigationConfig$Category`, and no such types exist. The build needs to go through so the category screen can page through its tabs again, with each tab still opening the same keyword or tag search as before.

`CategoryPagerAdapter` imports `NavigationConfig$Category` and `NavigationConfig$Tab` and uses those names for its field, for the local in `getItem`, and for the `setCategory` parameter. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those exact names. Category and Tab are nested inside `NavigationConfig`, so neither name resolves. The fix is to import `NavigationConfig` itself and write `NavigationConfig.Category` and `NavigationConfig.Tab`. I could instead import the nested types directly and use the bare `Category`. I prefer the qualified form because other models, such as `AppCenterConfig`, also have a nested `Category`, and the outer name keeps it clear which one is meant.

The behaviour stays the same. `getItem` still reads `category.tabs.get(position)`. A tab whose `type.intValue()` is 0 gets `KeywordSearchFragment.newInstance(tab.key)`, and any other tab gets the tag-search fragment. Nothing here guards against `category` being null before `setCategory` is called; that is probably covered elsewhere and worth a look. A test should check that the adapter compiles, and that type 0 gives a `KeywordSearchFragment` while other types give a `TagSearchFragment`.